The activity history screen needs to show cardio speed and distance in the member's own units, km/h and km for metric settings and mph and miles otherwise. The strength data widget also needs the club's accent colour. Today neither can get these values from the app component.

The app component interface exposes services and an accent colour through accentColor(), but it has no accessor for the member's speed or distance unit. The new history interactor module holds lateinit speedUnit and distanceUnit fields and formats distance with distanceUnit.initial and speed with speedUnit.nameResId, so something has to supply them. The units already live on the settings mapper returned by ActivityRepository.mapperForSettings(), as velocityUnit and distanceUnit. I'll add default methods speedUnit() and distanceUnit() that read from that mapper on each call rather than caching, so they probably follow a settings change.

The strength data widget reads the colour as getAccentColor, which is a bean-style name. I'll add a default getAccentColor() that delegates to accentColor() instead of renaming the existing method and breaking its other callers. I still need to check where the interactor's lateinit fields get wired from these accessors. A test should pin down that metric settings give km/h and km and other settings give mph and miles, and that getAccentColor() returns exactly what accentColor() returns.